The media item type used across the app is still called VideoItem, even though it is passed around for general file entries. Signal capture, watchlist conversion and room dispatch all pass it. The name should be FileItem everywhere, including VideoCaptureAction, so that the type reflects what it actually holds.

VideoCaptureAction carries a tag, a video field and a scope, with two constructors that differ only in argument order and set the tag to 0 or 1. invoke switches on the tag, and case 0 uses VideoFileCache.scope. All of this is typed against VideoItem. Because the type is being renamed to FileItem across the project, this class has to follow. Otherwise it no longer compiles against SignalCapture, WatchlistItem.toMovie and fromMovie, and the RoomDispatcher cast, which all move to FileItem. I'm only changing the declared types of the field, the two constructor parameters and the local in invoke.

I'm keeping the field name video and the tag and dispatch logic as they are, so this stays a pure type rename and callers keep the same shape. The renamed type probably exposes its identifier as id, since fromMovie switches from movie.movieId to movie.id. Any use of movieId in the branches here still needs a look. A compile across all callers is the main check. A test should confirm that both constructors still set tag 0 and 1 and store the same item.